The dialog fragments use app-local helpers such as PairFactory in place of Kotlin stdlib helpers for pairs, lazies, lambdas and intrinsics. These wrappers duplicate the standard library. The dialogs should use the Kotlin stdlib types directly so the code is consistent and easier to maintain.

CountdownDialogFragment's companion builds its arguments Bundle with BundleKt.bundleOf(PairFactory.pairOf(key, Long.valueOf(j8))). PairFactory appears to duplicate kotlin's TuplesKt.to. The sibling dialogs (WxWithdrawDialog, RewardDialog, ProgressDialogFragment, RedWithdrawDialog) are being moved to the stdlib equivalents: TuplesKt, Lazy, LazyKt, Lambda, Intrinsics, DefaultConstructorMarker. This one should match them. Here I replace the pairOf call with TuplesKt.to, which keeps the same key expression and the boxed Long value. Then bundleOf still receives a kotlin Pair and the bundle contents should not change.

I'm also adding imports for Intrinsics, Lambda, Lazy, LazyKt and DefaultConstructorMarker from kotlin packages. Other places in this file probably reference those names, so I still need to check that each usage resolves to the kotlin type and that no leftover app.core import clashes. A test should check that newInstance puts the given long into the arguments under the same key as before.